The BetHistory table adapter, like the other adapters in the data layer, builds its queries through single-letter methods such as QueryBuilder.a, SQLite.b and ConditionGroup.i. It is unclear what these do, which makes the adapters hard to read and check. They should use the query library's named API, with behaviour unchanged.

Today BetHistory_Table makes eight calls into the query library, all through single-letter names. getProperty passes the column name through QueryBuilder.a before matching backtick-quoted case labels. exists chains SQLite.b().a(BetHistory.class).a(clause).b(databaseWrapper). getPrimaryConditionClause builds ConditionGroup.i() and adds id.b(model.id). From how they are used, these are quoting a name if needed, a count select, from, where, a has-data check, an empty clause, and, and an equality on id. I will swap each for the library's descriptive counterpart: quoteIfNeeded, selectCountOf, from, where, hasData, clause, and, eq. The same rename applies to the sibling adapters. Bet_Table uses id.a and needs is rather than eq, so each mapping must follow the original letter. I will not change any logic.

exists in this class still runs the query whatever id holds, unlike Bet_Table's id > 0 guard. I will leave that alone here. Tests should pin down three things. getProperty with "id" returns the id property. exists is true only for a stored row. The primary clause matches on id alone.